The stream parsers override the same base-parser hooks under different names: one parser's relationship hook is another's setter or reader. Subclasses should use one consistent set of hook names, so each parser is easy to follow and a new parser overrides the right methods.

The attachment parser overrides two relationship hooks. linkRelationship handles the "attachable" key and stores the type with the id, because the id alone does not say what kind of object is attached. linkRelationshipList handles "attachment_types" and joins the ids with "," and no space, so an empty container gives "". Other parsers name the same hooks differently: setRelationship and setRelationshipItems, readField and readAttribute, writeAttributes and fillAttributes, linkIncludedOptions. The base class probably gets one vocabulary: linkRelated for a single related object, attachContainer for a list, plus matching names for attributes and includes. I rename this parser's overrides to match and leave the bodies as they are.

I could keep the old names in the base as delegating aliases, but that keeps the ambiguity the rename is meant to remove. Because every override has @Override, any subclass still using an old name fails to compile instead of quietly never being called. So all subclasses have to change together, and I still need to check any other parsers that extend the base. A test should confirm the behaviour has not changed: attachable still yields both type and id, types 3 and 7 give "3,7", an empty container gives "", and other keys are still ignored.